The helper that many screens wrap their LiveData with before observing it, so that null values are skipped, has an unreadable name (`d_2.B`). Readers of `EditTrackDialog` and the other fragments cannot tell what that call does without opening it. It should carry a name that states its purpose, with no change in behaviour.

In `EditTrackDialog`, the playback position, trim range and trim mediator each pass through `d_2.B(...)` before being observed with an `EditTrackCallback` at index 0, 1 or 2. The same wrapper appears in `MusicEditorFragment`, `PipSettingsFragment`, `DraftsFragment`, `EqualizerEffectsDialog`, `HandsFreeFragment`, `TemplateEditorFragment` and `TimelineEditorFragment`. Judging by how it is used, it wraps a LiveData so observers only get non-null values. The names `d_2` and `B` say none of that, so every call site reads as opaque. I'll rename the holder to `MiscUtils` and the method to `nonNullValues`. That describes what it returns, which reads better than a vaguer name like a filter.

This is purely a rename. Each call site keeps the same observer, lifecycle owner and callback index, so ordering and behaviour stay the same. Every import of `com.bumptech.glide.d_2` has to switch over, including the fully qualified call in `PipSettingsFragment`. A build that compiles with no remaining references to the old name is the main check. A small unit test could also pin down that null emissions never reach the observer.